The sample report builder no longer compiles against the current PDFjet library. Box.setLocation now wants float coordinates, not doubles, and TextLine's strike-through setter has a different name. The example needs updating so it builds and still draws the flag and the struck-out caption.

ReportBuilder calls flag.setLocation(100.0, 100.0) with double literals. Elsewhere in the same file, setSize and the text's setLocation already pass float literals. The float-based API of this PDFjet version probably has no double overload, so the double call fails to compile. The caption also calls text.setStrikeLine(true), and the library's name for that setter is probably setStrikeout. The new report item classes already use float coordinates throughout, so the example should match them rather than depend on a widening conversion or a wrapper.

The fix is to make the two literals floats and call the renamed setter. Behaviour stays the same: the same box position and the same struck-out, underlined, rotated caption. Other double-literal calls in the file still need a check. The test that matters is that the example compiles and produces the PDF with the flag and the strike-through visible.